When a user shares the app from the Android build, the share sheet gets only the app name as the subject and the description as the text. The download link is passed in but never sent, so recipients cannot find the app. The shared text should include the download URL.

shareApp takes AppDownloadURL, AppName and AppDesc and builds an ACTION_SEND intent of type text/plain on the UI thread. It puts AppName into EXTRA_SUBJECT and only AppDesc into EXTRA_TEXT, so the URL parameter is accepted and then ignored. That is the whole bug. Many share targets, such as messaging apps, drop the subject entirely, so the link has to live in the body. I'll set EXTRA_TEXT to the description, a newline, then the URL. A separate extra or a second intent would gain nothing, since most receivers read only EXTRA_TEXT. I'll also update the comment so it says the body carries the link.

If the caller ever passes null for either string, concatenation produces the literal "null". Callers probably always supply both, but it may be worth a look. The existing test that checks the sent intent needs its expected EXTRA_TEXT changed to "Play it\nhttps://example.org/app". It should keep asserting that the action, the type and the subject are unchanged.